In the server-address callback, the failover check calls a helper named `isUrlsNoNull`. That name suggests a null check on the URL list, but the helper really decides whether there is another URL to try. The name should say what the check means, so the retry logic reads correctly and is not misunderstood later.

The private helper returns true only when `urls` is non-null and `urls.length > index + 1`. In other words, it answers whether a further address exists after the current `index`. The callback uses it together with `isCurFMServer()`: if the server is in FM mode, or this check fails, it logs the error code and sends login failure 2001. Otherwise it goes on to the next address. The name `isUrlsNoNull` describes only half of the condition and reads awkwardly in a negated test, which invites someone to "simplify" it into a plain null check.

I'm only renaming it to `hasNextUrl` and updating the single call site in the callback. The body, the comparison and the bounds stay exactly the same, so behavior does not change. I considered rewriting the condition positively, but I'd keep the `== false` form to keep the change minimal. The helper is private, so the rename shouldn't affect other classes, though I'll search the class for any other callers. A test would fix the boundaries: a null array, a single URL at index 0 giving false, and two URLs at index 0 giving true.